Two location helpers are broken. Deleting the downloaded city file clears the stored path but leaves the file on disk. Saving area codes stores the district's code as the city and the city's code as the province. Both should act on the right data.

In deleteDownloadFile I reset the preference under Constants.CITY_PATY_KEY to an empty string and commit, and only then call getDownloadFilePath. That getter probably reads the same preference, so it gets an empty path, the StringUtils.isEmpty check fails, and the file is never deleted. The fix is to read the path first and clear the preference after. I would rather not drop the preference reset, because callers may rely on it being cleared. In saveAreaCodes, cityId comes from lookupAreaCode with province, city and area, and provinceId from province and city. Each lookup is one level too specific. The city lookup should pass null for area, and the province lookup should pass null for both city and area.

The area argument then goes unused, but I'll keep the signature so callers still compile. Banner and cinema requests probably read these stored codes, so they should get correct city ids after this. Tests should check that the file is really gone after deleteDownloadFile and that the path preference is empty. They should also check that LOCATION_KEY_2 holds the city-level code and LOCATION_KEY_1 holds the province-level code.